The font files section of the settings lists only fonts that are already installed, with Delete and Import font. The fonts that the app's own storage serves cannot be fetched from here. There is also no way to turn the colour emoji font on or off. The emoji font file, once present, would also appear as an ordinary font the editor could be set to use. Users should see each storage font that is not yet installed with a Download action that makes it the editor's font, and get a "Use the colour emoji font" switch. The emoji file should stay out of the list of selectable fonts.

Today FontFiles reads the installed file names from FontDownloadRepository and shows each one as a ListItem. Each item has a RadioButton marking the font the editor uses, a tap that calls useFont, and a Delete button that calls deleteFont. It then offers Import font through the document picker and FontDownloadJob. It works out the current font by looking up the saved editorFontJson with findFont and keeping only its installedFontFileName. That throws away the rest of the saved font, including whether colour emoji is set.

I need two new things on this screen, and the emoji switch needs the full saved font. So I keep the findFont result as `saved` and derive `current` from it. The emoji switch shows `saved?.colorEmoji != null`. With no saved font the switch reads off. The repository's useColorEmoji starts from a default Font(447) in that case, so I should check that the first toggle does what a user expects. The switch uses a `toggleable` modifier, with the Switch itself given a null callback. That way the whole row is the tap target, the same as the `selectable` rows above it. The toggle hands the new value to the repository on its scope. The repository decides whether to download the emoji file or just reload the fonts. I don't want the screen to make that choice.

The emoji file is a font file on disk, but picking it as the editor's font makes no sense. So I subtract EMOJI_FONT from the sorted installed names before building the radio rows. It then appears only through the switch.

For the storage fonts I walk FontSettingsScreens.CjkFontFiles and skip any whose fileName is already installed. The cast to List<FontFileEntry> is needed for the loop, though the declared type there is unclear and worth a look. Download calls downloadAsFont. That saves the file as the editor's font first, so the finished download counts as installed and the fonts reload. It also means `current` already equals the entry's name while it downloads. I use that, together with the Downloading state, to show a "downloading" line on that row alone. This avoids keeping a separate per-row state. Once the file lands it leaves this list and appears among the radio rows as the selected font.

I also update the KDoc to mention the download rows and the switch. The test should pin down the following. A served CJK font clicked via Download becomes the saved font and ends up as a file in the fonts folder. Turning the switch off clears colorEmoji in the saved JSON. Turning it on again fetches NotoColorEmoji-emojicompat.ttf and sets colorEmoji back to "und-Zsye". It also needs the new strings: use_color_emoji_font, downloading_font and download.